The banner ad loading task is hard to follow because the ad view, the ad size and the ad request all go by short, meaningless type names, and the calls on them (the adaptive flag, the load call, the two preset sizes) are just as opaque. Reviewers can't tell what the sizing code produces or which request is sent without digging through other classes. The banner code should read in plain ad-library terms, with its sizing and loading behaviour left exactly as it is today.

In mode 0 the task builds a new ad view on the activity and sets the ad unit id. It clears the container and works out a width in dp from the container width, or from the display width when the container reports 0. It then picks a size. The size starts as the static preset `g_2.i`. When the screen height lookup gives -1 it becomes the other preset `g_2.j`. Otherwise it is a new `g_2(adWidth, minHeight)`, where the height is the screen-derived value `pic` clamped: at most 15% of the screen height rounded, at most 90, and at least 50. The code then sets field `d` to true, builds a request from the `v1.f_2` builder with the extras, and calls `a(...)` on the view. None of these names say what they are. One clue is the comment about the preset, but it repeats the opaque name.

The types themselves are being given proper names elsewhere in the project, so this file has to follow. `h_2` becomes `AdView`, `g_2` becomes `AdSize`, and `f_2` becomes `AdRequest`. The two presets become `AdSize.BANNER` and `AdSize.INVALID`, the flag becomes `adaptive`, and the load call becomes `loadAd`. The imports switch from the `y1` package to the ad library classes. I still need to check that each renamed member really maps one-to-one: `g_2.i` to the banner preset, `g_2.j` to the invalid preset, `d` to the adaptive flag, and `a` to load. A mismatch would silently change what size gets requested.

I'm deliberately not touching the request builder `v1.f_2`, its `o(extras)` call, or the `u2` utility types in this pass. Renaming them means chasing more call sites, and mixing that in would blur a pure rename. The `v1.f_2` reference stays fully qualified so it can't collide with anything. I'll update the comment on the -1 branch so it names the invalid preset rather than the old identifier. The sizing arithmetic and the default branch, which re-posts to the main handler, stay as they are.

A test should pin the sizing behaviour so the rename can be shown to change nothing. When the height lookup gives -1, the size must be the invalid preset with no height rules applied. Otherwise the height must land in [50, 90] and never exceed 15% of the screen height unless that falls below 50. The width must be the truncated dp value, for example 392 for 1080 px at density 2.75. The adaptive flag must be set in both branches, and load must be called exactly once per mode-0 run.